The mode-history summary in DjmPhyFragment_x02 routes every step through a throwaway local `string` that gets reassigned and then copied back into `modeSummary`. This makes simple logic harder to read. Please clean it up so the code is clearer, with the resulting summary exactly as before.

At present, when a new therapyMode comes in, it is added to modeHistory and the list is sorted. Then modeSummary is rebuilt: each entry is appended with a trailing "、" separator, and the final separator is cut off with substring up to lastIndexOf("、"). The local `string` adds nothing. It only holds each intermediate value for one line before that value goes into modeSummary. I will drop it and assign directly to modeSummary in the loop and in the trim.

Behaviour stays the same. The loop is unchanged, and so is the trim with substring and lastIndexOf. Since the list was just added to, it has at least one entry in this branch, so lastIndexOf finds a separator. A test should pin the exact summary for a few sorted histories, for example a single mode and several unsorted additions, and check that there is no trailing separator. A sibling fragment is getting a similar redundancy cleanup in the same pass.